The React Native request bridge can crash or never settle its promise when the server's reply is unusual. It breaks in three cases: the body is not valid JSON, the body parses to nothing, or a successful result has a null payload. Query parameters that are not strings, such as numbers or booleans, also fail. Each of these cases should end with the JS promise resolving or rejecting cleanly. Non-string query values should be sent as text.

In the onResponse callback, the code logs responseData and passes it straight to JSON.parseObject with a TypeReference for ResultData<Object>. If the body is malformed, fastjson throws a JSONException inside the callback. Nothing catches it, so the promise is probably never settled and the JS side hangs. If parsing returns null, for example on an empty body, data.isSuccess() throws a NullPointerException. When the call succeeds with no result, data.getResult().toString() fails the same way. I wrap the parse in a try/catch on JSONException and reject through RnCallbackMapUtil.getCommonErrorMap with the exception's text. A null data rejects with response.code() and response.message(), since those are the only details left. A null result goes through String.valueOf, which resolves with "null" instead of crashing. I catch JSONException alone rather than Exception, so that unrelated bugs are not hidden. That needs a new import.

When building the query, each value from map.get(key) is cast to String. React Native maps often carry Double or Boolean values, and the cast throws ClassCastException for those. I convert with toString() and let a null stay null. Note that a Double will render as "1.0", which is probably acceptable. Tests should cover four cases: a malformed body rejects, an empty or null parse rejects with the HTTP code, a success with a null result resolves, and numeric or boolean query parameters build a valid URL.